When a story or post download fails (the save folder cannot be written, or the media URL cannot be reached), the app does not reliably tell the user. The notification can be left with a progress bar that never finishes, no message appears, and a repost may still try to go ahead. What we want is for every failed download to be reported the same way: its notification says it failed and shows no progress bar, a toast says the same, any on-screen progress is hidden, and nothing is sent on. This needs to hold in the story grid, the preview, and the story viewer.

The download tests in ItemActionsTest cover only the path where downloads work. A story saves once into saveFolder(), later reads as present, and a repost from StoryGrid opens a chooser for the saved file. Nothing checks what the user sees when the write fails. PreviewTest, ViewersTest and ActivityContainorTest are each gaining a failure case as well. So I want one shared way to cause a failure and one shared check of how it is reported, placed in ItemActionsTest where saveFolder() already lives.

To make a write fail without a fake file system, I can create an ordinary file at the save folder's path once its parent exists. Any attempt to create the folder or a file inside it then fails. I'll keep that as blockSaveFolder(). The check, assertFailureTold, waits with Host.idleUntil until some notification has the text of R.string.uspasserror and an EXTRA_PROGRESS_MAX of 0. The zero matters because a notification still built with setProgress would carry a non-zero max, and that is exactly the stuck bar I want to rule out. The check also requires the latest toast to show the same string. It reads only from the NotificationManager and the toast, so the PreviewTest and ViewersTest cases each add their own assertion about their own progress view.

In StoryGrid I open the grid from the tray and block the folder before acting. That way the tray fetch is not affected, but the repost is. After the failure is reported I assert that started() is null, so no chooser follows a failed save. The production download code probably needs to cancel the progress and post the failure text on every error path. How each caller reacts to the error still needs a look.